The error-page HTML helper in ErrorMessages is reached under different names depending on the screen: getErrorPageHtml in some pages, getErrorHtml in others. Every web page that shows the offline error page after a load failure or SSL error should call one consistently named method, so the shared utility stays easy to find and maintain.

In RawWebPage, both onReceivedError and onReceivedSslError set mHasCanceled and load the error HTML into the WebView with base URL file:///android_asset/error.html. The HTML comes from ErrorMessages.getErrorPageHtml. NewsstandWebPage uses that same name, but ShareWebPage and MainWebPage call getErrorHtml. The helper is being settled on the single name getErrorPage, so every caller has to switch. Otherwise the callers using the old names probably stop compiling.

In this file the fix is only the method name at the two call sites. The context argument RawWebPage.this, the MIME type, the encoding, the base URL, the cancel flag and hideLogionLoadingHintView all stay as they are. Other call sites across the project still need a search, because further renames such as LoginHelper.login and NetStateManager are landing alongside. A build check is the main test. A manual test should force a failed load and an SSL error and confirm the error page still renders and onResume still retries mUrl.